Binding constructors link included layouts back to their parent by writing directly to a field named `j` on the child binding. This assignment is copied across many bindings and depends on an unclear field name. We want one consistent, readable way to register a contained binding with its parent.

Today the constructor of this sales order report binding handles three optional included bindings: graphLayout, customLayout and shimmerLayout. For each one that is not null, it sets `j` on the child to `this`, which makes the parent the container. The field name says nothing about its purpose, and the same raw write is repeated in many other bindings, including the product stock, approval pager, delivery order and purchase order ones. Each of those would need editing if the linkage ever changes.

I'll replace each write with a call to setContainedBinding on the parent and keep the existing null checks, so a missing include is still skipped. The tag clearing and setRootTag stay as they are. Probably the helper should live in the shared base binding so every subclass uses it. The remaining bindings not covered yet still need a look for the same assignment. A test should check that each non-null include reports the parent as its container after construction, and that a null include does not throw.